On the quick-loan list screen, the footer that links to other products stays hidden even when the response includes other products. Users should see that footer whenever other products are offered. Refreshing the product list should also not crash if the product collection is not set up yet.

When the response arrives, the handler calls updateProducts, sets the remind text, and, if data.other_products is non-null, fills otherProductTab with the underlined desc. Nothing in that branch makes footerView visible. So if the footer starts hidden, which is probably set elsewhere in the layout or init code and needs a look, the link never appears. I'll set footerView to VISIBLE inside that branch. When other_products is null, I'll leave the footer's visibility alone rather than hiding it, so this only fixes the missing case.

updateProducts calls products.clear() once data is non-null and non-empty. If products hasn't been initialised, that throws. I'll add a null check on products to the existing guard, so that case is skipped the same way as empty data. A test should check that the footer shows when other_products is present, and that updateProducts with a null products list returns without error.